In UploadProductTask.doInBackground, the local variable for the temporary zip is named tempZipName, but it holds a java.io.File, not a name. Anyone reading the zip, upload and cleanup code is misled about what it contains. It should be renamed to say what it actually is, with no change in behaviour.

In doInBackground I build a java.io.File in the external cache dir with a fixed name. I pass it to zipFolder, wrap it in a FileContent for the Drive upload, and clean it up in the finally block with FileUtils.deleteFile followed by delete(). The variable is called tempZipName, which reads like a String path. That makes the FileContent call and the delete calls look odd. I'm renaming it to tempZipFile, which matches the type and what it is used for.

This is a local rename only. The variable is declared before the try, so it is in scope in finally. Every use is inside this method: the zipFolder call, the FileContent constructor, and the two cleanup calls. I'll update all four, and nothing outside the method should need to change. The cache file name and the cleanup order stay the same. A test needs little beyond checking that the task still compiles and that the temporary zip is still deleted after both a successful upload and a failed one.